Pages built on the core activity and fragment bases have no way to share content to social platforms. They also cannot report or clear the app's cached data. The share-dialog interface exists but declares nothing, so the framework only passes it along.

A page should be able to share a title, text, link and image in one call. It should get a standard dialog listing WeChat, WeChat Moments, QQ and QZone by default, or use its own dialog and platform list. Settings screens also need the cache size in megabytes and a way to clear the cache while keeping chosen modules' data.

The module service already exposes storage through `getAppDir()`, which returns `VisualingCoreStorage.appDir()`, and it already knows the current activity through `currentActivity()`. Each module keeps its files in a subdirectory of that app directory. The app's own cache directory holds whatever else is cached. Nothing currently measures or clears either of them. `VisualingCoreShareService` is an empty interface, so a page holding a share dialog has nothing to call on it.

For sharing, I give the interface a single method, `showShare(platforms, title, content, url, imgUrl)`, and make the service delegate to it. One `aShare` overload takes a caller-supplied dialog and platform list. A page that needs its own look subclasses the abstract dialog and passes its own platforms. The other overload builds a `ShareDefaultDialog` on the current activity, using the platforms from `ShareMethodService.initListShareEntity`. If no activity is current, it quietly does nothing rather than building a dialog without a context. I keep the platform-choosing UI in the share module rather than in the core service, so the core stays free of layouts. The activity and fragment bases get matching `aShare` wrappers that forward to `getSourceService()`, the same pattern as `aRouter`.

For the cache, `getAppCahceSize` adds the recursive size of the app directory and the cache directory. It converts bytes to megabytes with 1024×1024 and rounds to two decimals via `Math.round(bytes * 100.0 / …) / 100.0`. The spelling "Cahce" is unfortunate, but callers probably already expect that name, so I keep it. `sizeOf` treats a null `listFiles()` as a leaf: it counts the length if the path is a file, and 0 otherwise. That also covers a missing or unreadable directory. `clearAppCacheData(keepModules)` deletes every top-level entry in the app directory whose name is not in `keepModules`. A null list means delete all. It also empties the cache directory's contents without removing the directory itself. Deletion goes through `iStorage().deleteFileOrDir`, so behaviour matches the other storage code.

Tests should pin down the following. The size is 0 for empty or absent directories, and it rounds correctly, for example 1.5 MB. A kept module's directory survives clearing while the others disappear. A null keep list clears everything. The cache directory still exists afterwards. The default `aShare` does nothing when no activity is current. Tapping a platform in the dialog dismisses it before calling `share` on that platform.